Observer messages are sent and registered with bare integers such as 9994, 9995 and 10000 across adapters, activities and fragments. Nobody can tell what a number means, and a mistyped number silently breaks refresh. We want each message identified by a readable, shared name.

In this adapter, two spots call AppObserverUtils.notifyDataChange with 9994. The first runs after deleting the score-check record when position is 0. The second runs in the handler when msg.what is 273, after the loading dialog closes. The fragments that register 9994 switch to the score/assessment page at index 1 and reload its list. I am moving the magic numbers to named constants on AqjcApplication. Here that means AqjcApplication.TO_AQPJ, matching what the fragments register. Every sender and receiver then refers to one definition.

I am not replacing the whole observer mechanism with an enum or with direct callbacks. Registration across fragments and activities still goes through integer ids, so constants are the smallest step that changes nothing at runtime. The constant's value must stay exactly 9994, or the notifications stop reaching their listeners. The application class probably needs importing here if it is not imported already. A test should confirm that deleting a record at position 0 and a successful upload with msg.what 273 still bring up the score page and refresh it.